When the hoverbike runs out of fuel, it should drop out of the air, not stay floating. Also, rider key-state packets currently change the bike's state straight from the networking thread. Those updates belong on the server thread, so key state doesn't race with the bike's tick.

Right now the input-packet receiver reads the id and key bitmask and then runs the switch that writes the pressing flags directly inside the networking callback. That callback is not the server tick thread, so those writes can race with the bike's tick logic. Reading the two ints stays in the callback, since the buffer belongs to that context. Only the switch body moves into server.execute. That queues the state change onto the server thread and avoids adding locking or volatile fields.

In the tick, when FuelTicks falls below 1, the code calls super.method_5773() and returns. It never touches the no-gravity flag the powered path presumably turns on, so an empty bike hangs in the air. Before the base tick I call method_5875(false) so vanilla gravity takes over. The MMU and the other vehicle variants get the same treatment. A test should pin down that an unfueled bike loses altitude each tick, and that key flags update after a packet is processed on the server thread.